On the bill screen, the promotion row, the shop-station row and the category dropdown checkmark read the wrong data. The captured objects are treated as other types, the station's second line comes from the wrong field, and the checkmark compares against a cart selection rather than the category's station. These should show the offer's applied promo, the station's floor and the correct checkmark, without crashing or mislabelling.

In BillScreenLambda, three branches read captured values wrongly. The promotion branch casts `this.second` to `Promotion`, but the value captured there is probably the offer type, `PromoOffer`. The station row prints `shopStation.subtitle` as its second line, which should be the floor. The checkmark branch casts `this.first` to `CartState2` and compares its `selectedId` with the string. The same dropdown elsewhere also treats that object as a `CartState2`, with `category` as the field that marks the current choice. So each cast is probably either failing at runtime or reading an unrelated field. I change each one to the right type and field: `PromoOffer`, `floor` and `Category.station`.

The dropdown path has to stay consistent across files. ScreenLambda's variant-4 constructor, `applySelection`, and the place that casts `obj6` all move from `CartState2` to `Category`. `applySelection` compares against `station` instead of `category`. The `onItemSelected` call sites in ActionDispatcher and ClickHandler get the same cast. The null check on `str3` stays, so a station with no floor still draws no second line, and the `W`/`r(false)` group calls stay balanced.

Tests should pin three things. The checkmark appears only on the entry equal to the category's station. Picking the current station closes the menu and sends no change. A null floor draws no second line.